Copying a gift transfer info that was built without any JSON payload, such as one made only through the builder's gift details, does not work properly today. A copy of such an info should succeed and be fully independent of the original, keeping the missing payload missing.

Today `GiftTransferInfo.copy()` calls `super.clone()`, deep-copies `rewardInfo` only when it is non-null, and always rebuilds `json` as `new JSONObject(getJsonString())`. When `json` is null, that rebuild probably either throws or produces something that does not match the original, depending on what `getJsonString()` returns for a null payload. That still needs a look. I want to treat `json` the same way `rewardInfo` is already treated: rebuild it only when it is present, and otherwise leave the copy's `json` null. I could instead substitute an empty `JSONObject`, but then the copy would claim a payload the original never had.

The test should build an info through the builder's `gift(...)` call with no JSON. It should take both a `copy()` and a plain `clone()`, then set a different `giftBoxId` on each. Finally it should check that the original keeps 0 and the copy holds 7, so the copy succeeds and stays separate from the original.